The random generators that drive stroke-width variation in the jitter and scribble brushes have unclear numbered names (random2, random4), and JitterBrush also copies its generator into a throwaway local. I want clear, consistent naming so the code is easier to read and maintain, with drawing behaviour left unchanged.

In JitterBrush, the public field random2 is a Random that is touched once in the constructor with nextInt(256). In onUpdate it is copied into a local named random, which then supplies nextInt(5) - 2 to nudge width by increment * 0.6f before clampWidth. ScribbleBrush has the same pattern under the name random4, offsetting width by steps of 0.4f. The numbers in the names say nothing about the purpose. I'll rename both fields to widthRandom, because width variation is what each one is for, and I'll drop the redundant local in onUpdate. Each brush keeps its own instance, so the random sequences and the constructor's warm-up call stay as they are.

Both fields are public, so any outside references to random2 or random4 still need a look and an update. A test could seed widthRandom and check that the width after onUpdate matches clampWidth of the expected step.